The server's success flag "3000" is hard-coded as a string literal in many async tasks: MallMainTask, DeleteCommentTask, InitAppTask, HotAdTask and others. Each check duplicates the magic value, so changing or auditing it means hunting through every task. Every task should test success against one shared definition.

MallMainTask calls the mall main page URL and reads the flag through getFlag(param). It then compares that flag with the literal "3000" before parsing data[0] into a MallMain. The same literal shows up in many other tasks, in BaseAsyncTask subclasses and in InitAppTask's Runnable. A comment in MyFindTask explains that 3000 means success. The meaning lives only in that comment, and the value is repeated everywhere.

I'll point every success check at one constant in a config class under utils.config, JsonConfig.JSON_FLAG_SUCCESS, and add the import in each task. I'm keeping the string-equality form with the constant as receiver, so a null flag still compares as false and does not throw. Behaviour should stay identical as long as the constant's value is exactly "3000". A test should pin that value down. I'm leaving the "4000" checks and handler message codes such as 3000 and 1000 alone. Those are separate concerns.